Navigation from several screens goes through direction holders whose names do not match the screen they start from, and some send users to the wrong place. Tapping a favorite or asking for keys should open the right screen. Each screen's actions should be grouped and named after that screen.

In the gallery, onItemClicked checks that the current destination is still galleryFragment. It selects the wall on the GalleryViewModel so the pager opens on it. Then it navigates through GalleryNavDirections: toLiveWallPager for animated items and toWallPager otherwise, both given the category index from the nav args. That routing is correct here. The problem is the naming scheme around it. Holders like HomeToGalleryDirections, HomeNavDirections and InfoNavDirections are named loosely, which probably explains why favorites calls toCategoryGallery and toAllGallery, and the live pager's key button calls toSettings. I am renaming every holder after its source fragment, and the gallery's becomes GalleryFragmentDirections.

For this file the call site only switches to the renamed class. The ternary, the destination guard and the selectWall-before-navigate order all stay as they are. The real routing fixes are in the favorites and live pager files. A test should check that tapping an animated item in the gallery opens the live wall pager and a static item opens the wall pager. Both should carry categoryIndex under the argument name the target destination reads.